When the video editor pauses, goes to the background or shuts down, the preview's sound does not reliably stop. After an export finishes and restarts the preview sound, that sound outlives the editor once Android destroys it. Pausing or closing the editor should silence the preview and idle its audio decoding, and resuming should bring playback back promptly.

Today the decoder loop in AudioSourceMixPlayer waits on its lock only when `shouldWait` is set. The `doDecodeAndPlay` gate, set from `isMuted`, `appIsInForeground` and `isPlaying`, is not part of that condition, so a closed gate does not send the loop into its wait there. I will make the loop also wait while `!doDecodeAndPlay.isOpen`. Because the wait is bounded to 1000 ms, reopening the gate could take up to a second to show, so `updateShouldDecodeAndPlay` should wake the decoder thread's state after setting the gate. `decoderThread` looks lazy, so I check `isInitialized` first and avoid creating a thread just to notify it. `isRunning` stays in the condition so shutdown still exits the loop.

The player only pauses if something tells it to. RoxVideoCompositionOperation needs worker-thread handlers for EditorShowState.PAUSE and SHUTDOWN (new dispatcher indices 30 and 31, kept in sync with the accessor), calling `onPauseEditor` and `onShutdownEditor`, which I still have to write. The editor test should finish the export, then pause, stop and destroy the activity, and check that no preview audio keeps being written to the AudioTrack after that.